The fragments and adapters in the rally results app use placeholder parameter and local names, such as paramLayoutInflater, paramViewGroup, paramBundle, localView, convertv and arg2, instead of the conventional Android ones. This makes the code harder to read and review. The request is to rename these to the standard inflater, container, savedInstanceState and view names without changing any behaviour.

In RetirementsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. That view is then used to find the list view, the description TextView and the no-data RelativeLayout, and it is what the method returns. The logic is fine. The names just say nothing about what these objects are. I'm renaming them to inflater, container, savedInstanceState and view, matching the framework's own signature, so the method reads like any other fragment. Every use of localView has to change along with it: the lvDadosStage lookup, the tvSSdesc lookup, the rlNoData lookup in the empty-list branch, and the return.

This is a pure rename, so behaviour should stay exactly the same. The code still reads "retirementList" from the arguments with no null check, and an empty list still shows rlNoData and hides the list view. I'm not touching either of those. The same cleanup goes into the sibling fragments and adapters, for example StageResultsFragment2's onCreateView and the adapters' getView parameters, so the naming is consistent across the project. No new test is needed. A build check, plus confirming that the retirements page still shows either the list or the no-data panel, is enough.